The lambda that builds the odds view model refers to its qualifier and scope through local `ModuleTag` and `Scope2` types. Other classes in the codebase hand it Koin's own qualifier and scope. It should use Koin's types throughout, so that the casts and the call into view-model resolution line up with the Koin classes it actually receives.

In the view-model branch of `OddsUpdateLambda.invoke`, the code does two things. It takes the scope from the fragment via `com.bumptech.glide.d_2.l` and holds it as a `Scope2`. It also casts the `drawable` field to `ModuleTag` before passing everything to `nj.p_2.F`. The neighbouring module definitions and deferred actions now work with `org.koin.core.qualifier.Qualifier`. That points to Koin's real qualifier and scope types, not these local aliases. The mismatch means the cast and the declared local type no longer agree with what flows in. I am changing just the two imports and the two type references. The alternative would be to keep the local types and wrap or convert values, but that would only add adapters around what Koin already provides.

`nj.p_2.F` and `d_2.l` probably need their signatures to match Koin's `Qualifier` and `Scope`, and I still need to check that. `DeferredTaskAction` still casts to `Scope2`, so that also needs a look. A test should resolve a view model for a fragment with a qualifier set and confirm that no ClassCastException occurs.